The shared GameResources flags that drive MessageBox are misleadingly named. The flag for "options are showing" is called isLoaded, the one for "paged text is showing" is called isSaved, and the one for "timed text is showing" is called isPaused. None of them has anything to do with loading, saving or pausing. Anyone reading MessageBox, the input routing in GameScreen, or the story tests has to remember this mapping to follow what happens. The flags should carry names that say which message box mode is active, with behaviour left exactly as it is.

MessageBox has three modes, and each has a static boolean on GameResources. Options mode sets isLoaded when the options array is assigned. Paged mode sets isSaved after wrapping lines. Timed mode sets isPaused and starts a scrollTimer of (lines + 2) * 30 ticks. The confirm handler checks them in priority order: options first, then paged, then timed. The cancel case (16384) closes options and calls owner.menuScreen.confirmSelection(), then clears paged text. None of the names match these meanings, so I have to translate them every time I touch the code.

This is a pure rename. I'll call them isOptionsShown, isTextShown and isTimedTextShown, so each name says what is visible on screen. I could add a mode enum or a single int field instead. That would change how GameScreen.isTriggered combines the flags, and how Phone.readAll tests "text shown and no options". It would also risk changing the precedence, because the flags are independent and the comment in clear() says the options and timed flags are deliberately left alone when paged mode ends. Keeping three booleans keeps every combination and ordering exactly as it is now.

Every reader and writer has to move together. In MessageBox that means the setters, dismiss, moveSelection, the confirm path, clear, closeOptions and the cancel case. GameResources holds the declarations and resetState. GameScreen.isTriggered routes keys to the message box. Phone.readAll and StoryTest assert on these flags. Since I'm already in GameResources, the other opaque names get the same treatment: isDirty, isBusy, stage, flagV, flagY, the life* fields, moveCount, frameCount, tileTable and imageData. Their new names have to match how the game actually uses them, not how they read today. Any other file that references these fields still needs a search, because a missed reference is only caught at compile time.

No behaviour should change, so the existing story tests are the guard. The Oggie sequence should still show options appearing after FIRE, surviving a readAll, and disappearing after the final choice. RIGHT_SOFT should still clear both the options and paged flags. The map coordinates and clue count should still come out the same. The tests need only the identifier updates, with the same assertions.